When an approved vacation row is recycled, it can keep the edit controls and click listeners of the row it showed before. A near, non-editable range can then still be cancelled or edited. Pending ranges without a start date also crash the list. Recycled rows should reflect only their own range, and a missing start should simply show no dates.

In ApprovedVacationAdapter, the non-editable branch only swaps in the disabled background. The cancel and edit listeners from an earlier editable binding stay attached. The editable branch never resets the background back to the normal one either. The edit controls are shown when isEdit is set, but there is no else branch, so a holder reused after editing keeps startEditContainer visible. The fix is to make every bind reset each piece of state in both directions. That means setting the normal background in the editable branch, nulling the listeners on buttonCancel, buttonEdit and startEditContainer otherwise, and calling hideEditConfig when isEdit is false. Disabling the views would be an alternative, but nulling the listeners mirrors how they are set. In PendingVacationAdapter, calculateEndDate forces start with !!, so I only compute the end date when start is present.

To test recycling, the shared test base needs a helper. It binds the holder of one row to another position directly, which is what scrolling does. The test should put edit mode on row 0, then rebind that holder to a near range. It should check that startDate is visible, startEditContainer is invisible, and the date text is right. It should also check that clicking cancel opens no new dialog. A second test covers a pending range whose start is null and expects an empty end date.